Several files in the mod.mcreator package carry imports they no longer use. This entity file imports Supplier, RenderManager and EntityEntry, and other files import Supplier. The dead imports cause compiler and IDE warnings and clutter the code, so they should be cleaned up without any change in behaviour.

This entity class imports java.util.function.Supplier, RenderManager and EntityEntry. It registers through EntityEntryBuilder and EntityRegistry and sets up its renderer with RenderingRegistry and RenderLiving. From what I can tell, the body no longer names those three types, so the imports are probably leftovers from earlier registration or render-factory code. I'll confirm with a search of the file before I drop them. If any of them were still used, the compiler would report it right away. The other imports are used and stay.

The same leftover Supplier import sits in several item and block files in the package. I'll remove it there too, keeping HashMap and Set wherever they are still used. I could turn off the unused-import warning, but deleting the dead lines is cleaner. Nothing at runtime changes, so no test applies. A clean build with no new errors is the check.